Several names in the onboarding push-settings screen and nearby code are misleading. The loading flag is called "exporting", even though nothing is exported. The state object and the delegated variable are named so that it is hard to tell which is which. The submit button's content description is held in a variable named as if it were the visible label. StationLogo's parameter also says "exporting" where it means loading. Please rename these so they describe what they are, with no change to behaviour. Readers and future maintainers should not have to decode the intent.

Right now OnboardingPushSettingsView creates a MutableState<Boolean> named isLoading, which starts true. It then delegates a var named isExporting to that same object. The state object is passed to BasePushSettingsView as showLoading. The delegate is written from updateLoadingState and read in the top view to hide the title and logo and to drive the shimmer. So "isLoading" is actually the holder and "isExporting" is the boolean, which is backwards and confusing, and "exporting" is simply the wrong word. I'll rename the holder to loadingState and the delegated var to isLoading. The comment then refers to showLoading, which is the parameter that actually receives the object. That keeps the single shared value intact, so writes and reads still go through one state.

The string held in buttonText comes from cd_submit_button and is only assigned to contentDescription inside the semantics block. The existing comment says screen readers hear it instead of the visible button text. I'll call it submitContentDescription so nobody mistakes it for the label. It still has to be resolved outside the semantics lambda, because stringResource is composable.

StationLogo's isExporting parameter changes to isLoading, and its KDoc is updated to match. The call site here passes it by name, so it must change in step. Any other named callers will need updating too, and I need to check for them. Alongside this I'm tidying related code: the snake_case local in ContinuousPlaybackViewModel becomes camelCase without the suppression, the `it` parameters in WatchViewModel become throwable and newsFeed, and the needless `!!` on isLoading in VideoFeedView goes. Nothing here should change runtime behaviour. A test only needs to confirm the header stays hidden while loading and appears once updateLoadingState reports false, and that the submit button's content description is still cd_submit_button.